No-argument callbacks such as close actions, back buttons and click handlers are typed against an interface with the unclear name fo1. A readable CallableAction type already exists and some classes implement both. Callbacks should use one clearly named type so that readers and callers see a single contract.

In PurchaseFormRoute, closePicker and closeLines are anonymous objects implementing fo1. closePicker sets supplierPicker to false. closeLines sets lineSheet to false and lineEditor to null. The lineContent helper takes its close parameter as fo1. Elsewhere the project already has CallableAction. SupplierFormRoute builds onSave as a CallableAction, CancelAction holds an onCancel of that type, and AccountAction declares both CallableAction and fo1. Two names for the same no-argument invoke returning Any? is the problem. I am folding fo1 into CallableAction rather than keeping an alias, so each implementer names a single interface.

In this file the work is a type rename in three places, and the bodies of invoke stay as they are. Many other classes change their implements clause the same way, including RouteNavigator, ue4, NavHandler and SelectionHandler. The cast in FlowStep changes too, and AccountAction's duplicate supertype goes. I still need to check the project for any remaining fo1 references. The build is the main check. A small test could confirm that closeLines clears both lineSheet and lineEditor.